Analytics calls across the app still build their "action_name" parameter with the old `EventParam` wrapper. `trackFlowApp` should get the standard key/value pair type instead. The schedule-time OK click in the battery period dialog needs to follow the same convention so tracking keeps working after the switch.

Today, when the OK flag fires, `ClickHandler2` logs the "actScheduleTimeOk" event. It calls `AdsTrackingHelper.tertiaryInstance.trackFlowApp` with a `new EventParam("action_name", ...)`. After that it saves the start time as hour + ":" + minute. The other click handlers and lambdas that report to `trackFlowApp` are moving to `kotlin.Pair` for the same parameter. `trackFlowApp` probably now expects a `Pair`, so this call site has to follow or it will no longer compile against it. I am not adding an adapter that keeps `EventParam` alive. A shim would leave two representations of the same key/value in the code.

The change here is small. I import `kotlin.Pair` and swap the constructor, keeping the same key and value strings. The rest of the click path stays untouched: the flag-0 close, the time string format and the prefs writes. A test should check that clicking OK still sends "action_name" → "actScheduleTimeOk" before the times are saved. Any remaining `EventParam` users elsewhere still need a look.